Our Hilt base fragment classes are hard to read and maintain. Instead of the ordinary Fragment API, they call members with unclear short names (o(), K(), i(), a field R, helpers like jb.a_2.a and i7.z_2.b). onAttach also sets a superclass field directly instead of calling the parent method. No one can easily tell what these calls do, and they could break quietly when the fragment library changes. I want these base fragments to use the normal, named Fragment and Hilt calls, with attach, context, inflater and view-model factory behaviour unchanged.

In HiltBaseFragment, ensureContextWrapper builds the wrapper from super.o() and sets contextInjected from jb.a_2.a(super.o()). getContext checks super.o() for null. onGetLayoutInflater starts from super.K(savedInstanceState), and getDefaultViewModelProviderFactory passes super.i() on. From where they are used, these are probably the superclass getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory, but the names make that hard to confirm. onAttach(Activity) sets this.R = true, which probably marks the superclass call as made, but it skips whatever else the parent onAttach does. The state check uses i7.z_2.b and FragmentComponentManager.b, whose meaning is unclear.

I will use the real names: super.getContext(), super.onGetLayoutInflater, super.getDefaultViewModelProviderFactory(), FragmentComponentManager.findActivity, Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag. onAttach will call super.onAttach(activity) instead of setting the field. These overrides are final and override the same methods, so every call must go through super. Calling this.getContext() inside ensureContextWrapper or getContext would recurse back into the override. The error message for a second attach to a different activity stays the same.

HiltBaseScreen, HiltFragmentBaseB, HiltFragmentBaseC and probably other base fragments use the same pattern, so they need the same edit. HiltFragmentBaseB also builds FragmentContextWrapper directly with new, and I will move it to createContextWrapper so all bases behave alike. Tests should pin down five things. getContext returns null before attach when the flag is false. After attach it returns the Hilt wrapper. A second onAttach with a different activity fails with the existing message. Injection still runs once when both attach overloads fire. The inflater from onGetLayoutInflater carries the fragment wrapper context.